The download-check screen still uses the old downloading presenter, and its setup method is named hideLoading even though it only wires up the select-all and chapter click actions. The wider download code is moving to a works repository and clearer names. This screen should follow along, still compile, and behave as before.

Right now DownloadCheckActivity lazily builds a DownloadingPresenter. onAllMarkedRead assigns DBTool.instance.queryChapters(worksId.toInt()) straight into downloadedList, then flags chapters that already have a download record. When there are chapters to show, it calls hideLoading. That method hides nothing. It sets the ivAll and tvAll listeners, and select-all only changes chapters that are not yet downloaded. DownloadingActivity is switching to WorksRepository, so this screen should hold the same type, and I will rename hideLoading to bindChapterActions so the name says what it does.

The queryChapters result probably no longer comes back as a mutable list, so I am converting it with toMutableList before storing it in downloadedList. That makes a copy, so any later change to downloadedList does not reach whatever DBTool returned. I still need to check that WorksRepository provides every call this screen makes on presenter. The worksId numeric assumption and the first-match flagging stay as they are. A test should check that chapters with download records come back flagged and that select-all leaves downloaded chapters unchanged.